The websocket manager keeps dropping or duplicating contract connections and leaves subscriptions in a bad state. While a contract handshake is still in progress, the heartbeat timer sees the client as disconnected and starts another connection, so slow networks may never connect. Contract channels are unsubscribed with the spot-style message, so they keep streaming. Spot failures, once past the limit, fire the network-change notice on every later failure. Clearing channels can keep stale entries or lose ticker and index channels. I want one connection attempt at a time and subscription lists that match what is actually subscribed.

Today the heartbeat task sends a ping when the contract client is connected and otherwise calls connectContract with the stored callback. That call closes and nulls the existing client and builds a new one. Nothing tells the timer that a connection is already being made, so a handshake slower than one timer period is torn down and restarted on each tick. On a poor network it may never finish. I will track an in-progress attempt with a flag that is set just before connect() and cleared in onOpen, onError and onClose. The timer reconnects only when no attempt is pending. connectContract becomes synchronized, and the timer checks the flag inside a block on the same monitor, so the check and the reconnect happen together.

The catch is the callbacks of old clients. connectContract closes the previous client, and that client's onClose can arrive after the new attempt has set the flag. I will keep a generation counter, increment it for each new client, and capture it in the callbacks. A callback clears the flag only if its generation is still current, so a stale close cannot unblock the timer during a live handshake. A second client-side idea, checking the library's ready state, is what the simulated manager uses. Here the flag plus generation also covers the window before the client object is in place. One thing a test should check is that a stuck handshake still ends in onError or onClose from the library. Otherwise the flag would never clear.

The spot error counter never resets after sendChangeNet, while the contract counter does. So after more than four failures every further spot failure fires the network-change notice again. I will reset it to zero the same way.

Several contract paths call unsubscribe(isSpot, id). Judging by its log line, that builds the spot-style "UNSUBSCRIBE\nid:sub-" frame. The thumb, type-based, latest-trade and index branches should use unsubscribeContract with the entity instead. In unsubscribe's fallback branch the code currently adds a new entity with channel "[" + tViewId to the ready list. That probably queues a bogus subscription to replay later. The intent is to drop any pending entry with the same id, so I will walk the ready list backwards and remove matches. There is also an isWsOk check in the thumb-handling path whose sense looks inverted, so it runs in the opposite case from the one intended. I will flip it, but the surrounding branches still need a look to confirm.

The clear-channels logic is uneven. For spot, the list is cleared only if some entity is kept, so unsubscribed channels stay listed when nothing matches. I will clear it in every case and re-add the kept one. For contract, the loop keeps only the last ticker or index entry, so having both loses one. If none is found the list is not cleared at all. I will collect every ticker and index entry, clear the list, and add them back.

Tests should pin down several things. Repeated timer ticks during a pending handshake must not create new clients. A stale onClose from a replaced client must leave the flag set. onError or onClose of the current client must allow a reconnect. The spot counter must reset after the notice. Contract removals must send the contract unsubscribe format. Clearing must keep both ticker and index channels and must leave no unsubscribed entries behind.